The helper on Game that checks whether any key in a bit mask is currently held is called `units`. That name says nothing about what it does. Calls like `Game.units(SKIP_KEY)` or `units(65536)` read as if they dealt with game units, so input handling in the cinematic, dialog, menu and player code is hard to follow. I want the helper renamed to say that it tests held keys, with no change in behaviour.

Across the codebase, `Game.units(mask)` is the standard input check. In Cinematic it gates skipping: `skipAllowed` combined with cheat 2, `SKIP_KEY`, `isSkipPressed`, or a release inside the skip button box. It also decides whether the effect 33 sound plays. In the choice loop it sets `choiceKeyPressed`. Callers pass masks such as 16416, 65536, 32768, 1028 and 2304, so the method plainly tests whether a key matching the mask is held. The name reads like it belongs to the Unit class hierarchy, which is misleading. I'm renaming it to `isKeyDown`, which fits next to the existing `isSkipPressed`, `isPointerReleased` and `isReleasedIn`.

This is a pure rename. I have to update every call site in the same pass: Cinematic, Game's state machine (title advance, effect spawn, dialog skip, pause menu, return box), DialogBox paging and PlayerCharacter movement. Any call I miss will fail to compile. That is a good thing, because it guarantees nothing silently keeps the old meaning. I won't leave a deprecated `units` alias, since there are no outside callers to protect. In the choice loop I'll keep the argument as `Game.bitMasks[choiceKeyIndex]`, because changing what it indexes would change behaviour. A test only needs the build to pass and input behaviour to match what it was before.